StartupCoroutine and its sibling coroutine classes in app.catering.tasks rely on project-local helpers, PreconditionUtils and CoroutineUtils, to rethrow a failed result and to launch child jobs. They should use the standard Kotlin and kotlinx.coroutines entry points directly, so the code depends on the real libraries and reads like ordinary coroutine code. Behaviour must not change.

Right now invokeSuspend calls PreconditionUtils.throwOnFailure on the incoming result. It then casts L$0 to a CoroutineScope and starts ObserveMenuCoroutine and ObserveCartCoroutine with CoroutineUtils.launch$default, passing null context, null start and the mask 3, before returning Unit.INSTANCE. These wrappers stand between the code and the library functions they forward to. I want to call ResultKt.throwOnFailure and BuildersKt.launch$default directly. The kotlinx launch$default takes one more trailing argument, so each launch call gets a final null after the mask. The mask stays 3, so context and start still fall back to their defaults.

The same swap applies to InitCoroutine, UsbScanCoroutine and TableViewModel. TableViewModel also drops EmptyMapObject and ReadOnlyStateFlow in favour of MapsKt.emptyMap and FlowKt.asStateFlow, with `state` typed as StateFlow. Other classes that call these helpers still need a check. A test should confirm that invoking the startup body starts both observers without waiting for them, that the observers are cancelled together with their scope, and that a failed result is still rethrown.